The splash screen's binding class gives no way to reach its root ConstraintLayout. Callers need that root to run layout transitions over the whole screen, as other bindings already allow through a `rootLayout` field. It should be exposed under that same name so splash code can be written the same way.

Right now ContainerBinding's private constructor reads array[0] once. It casts it to ConstraintLayout, clears its tag, and then sets the root tag on the view. The cast result is thrown away, so nothing outside the class can reach the layout except by walking up from the view. Other bindings in the project expose a public final `rootLayout`, and callers pass `binding.rootLayout` to `TransitionManager.beginDelayedTransition`. Splash code probably wants the same thing. The simplest match is a public final ConstraintLayout field with that name, assigned from array[0] in the constructor.

It has to be assigned in the constructor, and the cast keeps its current behaviour: a root that is not a ConstraintLayout still throws. The tag clearing and setRootTag stay as they are. A test should check that `rootLayout` is the same instance as the view that was passed in.